Binding classes look up view IDs in inconsistent ways. Some go through an `AppResources.Id` holder, one imports a bare `Id`, and some use `AppResources` without importing it. All of them should reference view IDs from one shared holder, so the bindings resolve the same way and stay consistent.

`IconTextBinding2` imports `app.databinding.AppResources` and fills `sViewsWithIds` from `AppResources.Id.ivText` and `AppResources.Id.ivIcon`, mapped to slots 1 and 2, with the root ConstraintLayout at slot 0. The sibling bindings do the same thing in different ways. `IconTextBinding` imports `app.databinding.Id`. `MessageActionBinding` writes the fully qualified `app.databinding.AppResources.Id`. Several others, such as `IconTitleBinding` and `ContentRequestBinding`, use `AppResources.Id` without importing it, which probably depends on the package they live in. I plan to point every binding at a single `app.resources.ViewIds` holder rather than keep a nested `Id` class under a databinding package. That way each file imports the same thing explicitly.

In this file the fix is a swap: the import becomes `ViewIds`, and both `put` calls read `ViewIds.ivText` and `ViewIds.ivIcon`. The slot numbers and `mDirtyFlags` stay the same. The `ViewIds` holder has to define every name these bindings use, and the old `AppResources.Id` probably needs a look for anything still depending on it. A test should pin that `sViewsWithIds` maps ivText to 1 and ivIcon to 2.